The start-up hook API in the listener class is hard to use: the host interface is `a`, the runner is `c`, and the runner's entry points are `a(context)` and `b(context)`. Implementers and callers cannot tell from the names which is the host, which runs the hooks, or which call starts versus stops them. The API should use descriptive names, with no change in behaviour.

Today the nested interface `a<C>` is what a host implements to hand over its scanners, cleaners, initializers, logger and scanner period. The nested class `c<C>` wraps a host. Its `a(context)` runs the initializers in the order the host listed them and starts the scanners, and its `b(context)` cancels `scanTimer` and runs the cleaners. The names say none of this. The javadoc links `{@link a}`, `{@link c}`, `{@link #a}` and `{@link #b}` are nearly unreadable, and `#a` inside `c` could be confused with the interface `a`. I am renaming the interface to `Host`, the class to `HookRunner`, and the methods to `start` and `stop`, and fixing the javadoc to match. The host's own methods (`LoadScanner`, `LoadCleaners` and the rest) and the outer class `T` keep their names. That limits the break to the identifiers that carry no meaning and keeps import paths otherwise stable.

Every implementer and caller has to move with it. `HaloXCommonCore` imports `T.a` and `T.c`, implements `a<Context>`, builds `new c<>(this)`, and calls `.a(context)` and `.b(mContext)`. All of those switch to the new names. Its `onCleanApp` javadoc still talks about the listener's 'b' hook and needs a look. Other code that uses these types probably exists, so I still need to search the project for it. A test should confirm that `start` runs the initializers in the host's order and starts scanning only when the period is non-zero. It should also confirm that `stop` cancels the timer and then runs the cleaners.